When text is split into display lines, the two bytes of a line feed are credited to the wrong line. This happens when a pending English word is wrapped or pushed onto its own line. Each line's byte offset and length should include the LF on the line it actually ends, so positions stay consistent.

On a line feed, the wrapping code adds 2 to `strlen` right away, before it handles the pending English word. If the word does not fit after `sb`, the `sb` line is emitted with those 2 bytes included. `strlen` is then reset to `english.length() << 1` for the word's own line, so the LF is counted on the earlier line and not on the line it terminates. The same early increment probably also flows into any chunk emitted by the `engWidth > viewWidth` loop, which splits off oversized words. That loop's body still needs a look. As a result, the `TextLineBean` offsets around the break point are skewed.

I'm dropping the early increment. Instead, I add the 2 bytes at the point where the final line of this LF is emitted: to the reset value in the does-not-fit branch, and to the accumulated value in the fits branch. Keeping it out of `strlen` until then means intermediate lines never absorb it. A test should check that for text like "word\n", with and without wrapping, each line's starting `pos` is correct and that the LF's bytes belong to the last line before the break.